Log tags across the Android side of the game are spelled out by hand over and over. Some places build the tag text by concatenating two pieces, others repeat the full literal, even though classes already define a tag field for this. The result is noisy and fragile: if the tag ever changes, one forgotten call site silently logs under a different tag and drops out of logcat filtering. I want every debug log in these classes to go through the class's existing tag value, with the tag text left exactly as it is today.

In the events class there is already a static final TAG, but it is written as "dogz" + ".log", and none of the logging methods use it. levelUp, levelFail, gameAdRequest, gameAdSend, the gameShow path, gameGuide, setTrackLog and setTrackLogMutableParam each call android.util.Log.d with their own copy of that concatenation. The bridge handler builds its LOG_TAG the same split way. SysManager passes the plain literal "dogz.log" to every Log.d call, and ConstDef has a LogTag constant whose comment says it matches the concatenated tags used in other classes. None of this is a runtime bug, because two constant strings joined together give the same text. It is a maintenance hazard: there are many copies, and nothing ties them together.

I'm keeping each class's own tag field instead of making every class point at ConstDef.LogTag. The events class and the bridge handler already declare a field, so making their calls use it is the smallest change that still removes the scattered copies. In the events class TAG is static and package-private, so the static methods (levelUp, levelFail, gameGuide, setTrackLog and the others) can use it directly. I'll also turn the field values into the single literal "dogz.log", because the split form only makes searching harder. SysManager has no field of its own, so it should refer to LogTag. I still need to check whether it imports that constant statically or has to qualify it through ConstDef. In the events class the calls will use the short Log name, so I need to confirm that android.util.Log is imported there and add the import if it is missing.

The main thing to keep stable is the tag text. Logcat filters on "dogz.log" must keep matching every line these classes write, so the value must not change at all. The log messages themselves stay word for word. The ConstDef comment refers to the concatenated form, which will no longer exist anywhere, so it needs rewording to say only that the tags share the same text.

A small test should check that OhayooEvent.TAG, the bridge handler's LOG_TAG and ConstDef.LogTag are all equal to "dogz.log". That guards against one of them drifting later. Beyond that, a build plus a quick logcat check filtered on that tag during a level-up and an ad request should show the lines as before.